The binding classes, ItemNotificationBinding among them, implement an interface with the unclear name i1.a_2 and expose no root accessor. They should implement the standard AndroidX ViewBinding contract so that generic code can treat any binding uniformly and obtain its root view.

Today ItemNotificationBinding implements i1.a_2 and holds its root in a public rootView field. There is no getRoot() method, so nothing can reach the root through an interface. The same holds for the sibling bindings: ItemMessageBinding, ItemNewsBinding, DialogUnauthorizedBinding, the fragment settings bindings and others. Each one implements a_2 and stores a ConstraintLayout rootView. Switching the import and the implements clause to androidx.viewbinding.ViewBinding gives all of them one well-known type. I then override getRoot() with a covariant ConstraintLayout return, so callers keep the specific type.

I leave the bind logic alone, including the NullPointerException thrown for the first missing id. Other bindings in the project probably also need the same treatment, and remaining references to a_2 still need a look. A test should check that getRoot() returns the very view passed to bind.